When the silent liveness face check starts without camera permission, the app asks for it. If the user grants it, nothing happens: the user sees the "refusing authorization" message, as if they had declined, and has to trigger the action again. The grant should instead continue straight into the face check that was asked for, whether it is the token-based check or the regular one. Separately, every plugin call registers yet another broadcast receiver, and only the last one is ever unregistered. Repeated calls therefore pile up listeners that fire more than once and are never cleaned up.

Right now `onRequestPermissionResult` resumes only for request code 1, by calling `startCloudFace()`. Every other code falls through to `ToastUtils.showShort(R.string.refusing_authorization)`. That includes code 2, which `getSilentLivenessOut` uses when the camera permission is missing. So a granted permission on that path shows the refusal toast and drops the user's action. The callback also receives only the request code, the permissions and their results, not the `type` that was passed to `getSilentLivenessOut`. To resume correctly I need to remember that type. I'll store it in a field, `faceType`, at the start of `getSilentLivenessOut`. Then, on code 2 with `grantResults[0]` granted, I call `requestFaceAuthByToken()` when the type is 1 and `requestFaceAuth()` otherwise. That should match the branching `getSilentLivenessOut` already does when permission is present, and I need to confirm it does. As with code 1, only the first result, the camera one, is checked. A denial, an empty result array or any other code still shows the refusal toast.

I could encode the type in the request code, for example 2 plus the type. But that would spread one path across several codes and tie the permission handling to the type values. One field is simpler, and face checks don't overlap in practice. If two calls did race, the last type would win. That's acceptable here.

The receiver problem is in `execute`: it creates and registers a new `DefaultBroadcastReceiver` on every call, but `onDestroy` unregisters only the instance held in `receiver`. Guarding with `receiver == null` means one receiver is registered once and serves every call, and `onDestroy` removes it. I should check that `onDestroy` still handles a null receiver, because a plugin that was never executed leaves it null.

Tests should pin down three things. Granting permission on code 2 with type 1 calls the token flow, and with any other type calls the regular flow. Denial on either code shows the toast. Several `execute` calls register exactly one receiver.